The project-detail code is hard to follow. It has leftover single-use locals in PackageInfoDataSource, a misspelled mediator variable, and names like `lifecycleOwner` and `appInstallRepository` that don't match what the objects are. I want these cleaned up so the names say what each piece does. Behaviour, logging output and install-state results must stay exactly the same.

In `getPackageInstallStates` I hold `Logger.INSTANCE` and `Thread.currentThread()` in locals that are each used only once. Further down, `packageName` is read from `packageInfo.packageName` and used once as the map key, while the value constructor reads `packageInfo.packageName` directly anyway. I inline all three. The log message still reads "Getting installed packages from PackageManager" followed by the thread name, under the tag "ProjectDetailViewModel". Each `installStates` entry is still keyed by the same package name, so the LinkedHashMap ordering noted in the comment is unaffected.

The rest is renaming along the same lines, and it has to be kept consistent. The `MediatorLiveData` field in the two observers becomes `installStateMediator`. `appInstallRepository` becomes `downloadChecker` in both the factory and the view model, and the view model's `DataSourceWrapper` import loses its alias. `projectDetailUiModelMeditator` gets its spelling fixed. The compiler will catch any caller I miss. A test should check that the returned map's keys and their order, plus the PackageInstallState values, are unchanged for a given set of requested packages.